The response and error callbacks used when the model test loads its questions are hard to follow. Their local variables have generic names such as jSONArray, jSONObject, inflate, textView and create. These names say what type something is or which call produced it, but not what it is for. A reader has to trace each one back to find out which is the question list, which is the dialog view and which is the cancel button. I want the names to describe each value's role so the callback reads clearly. What the user sees must stay exactly the same.

Right now the response method a casts the incoming object to a JSONArray. It walks the array from the current index, and for each element it reads the "ques", "ans" and "type" strings and passes them to activity.addQuestion. A JSONException stops the loop part way, and the questions added before the bad element are kept. The error method b inflates R.layout.dialog_confirm and sets the "Something wrong" message using the app name. It then builds an AlertDialog, makes it non-cancelable and gives its window a transparent background before showing it. Finally it wires the ok button to ActionClickListener with action 5 and the cancel view to DialogAndItemClickListener with action 2 and the dialog, then dismisses the progress indicator.

The problem is only readability. The locals are named after their type or after the call that made them, not after their purpose. So I am renaming them: jSONArray becomes questions, jSONObject becomes question, inflate becomes dialogView, textView becomes cancelButton, and create becomes dialog. I am deliberately leaving the method names a and b and the interfaces h1.h and h1.g_2 alone, even though they are just as opaque. These are callback methods that the request machinery calls through those interfaces. Renaming them would mean changing the interface declarations and every other implementer, which is a much larger and riskier change than this one needs. The field activity and the parameter volleyError already read well, so they stay.

The main thing to be careful about is completeness and shadowing. The earlier part of the try block, before the while loop, sets up the index and may refer to the array. I need to check that section for any remaining use of jSONArray, or the code will not compile. I also need to make sure the new names questions, question, dialog and cancelButton do not clash with a field or another local in this class. No other files should need to change, because all of these are locals.

Since behaviour must not change, a test should confirm the same outcomes as before. A valid array adds each question with its three fields in order. A malformed element partway through keeps the questions added before it. On the error path, the dialog shows the same message text and cannot be cancelled. The ok button should still trigger action 5, the cancel view should still trigger action 2 with the dialog, and the progress indicator should be dismissed.